When JSON encoding fails in the Unity callback helper, the hand-built fallback error reply hard-codes the error category as the bare number 3, in both retCode and the retMsg text lookup. The local variable holding it is also misspelled. This is a readability and maintenance cleanup. The reply that Unity receives should stay exactly the same.

The fallback path logs the JSONException and then assembles a JSON string by hand. It mirrors the IMResult keys: imsdkRetCode, imsdkRetMsg, thirdRetCode of -1, an empty thirdRetMsg, retCode, retExtraJson as the string "{}", and a retMsg built from IMErrorDef.getErrorString plus ":encode to json string error". It sends this to Unity with the "tag|json" framing. The retCode and the getErrorString argument both use the literal 3. A reader has to know that 3 means the system-error category, and someone renumbering IMErrorDef would miss this site. I'll use IMErrorDef.SYSTEM for both, which keeps the code and the message lookup tied to one constant. I'm assuming SYSTEM equals 3, which I still need to confirm in IMErrorDef. If it differs, the code Unity receives would change.

I'll also rename errReust to errResult, including its use in the UnitySendMessage call. The other fields, the escaping and the framing stay as they are. A test should force the encode failure and assert that the message still reads tag|{...} with retCode equal to the SYSTEM value and retMsg beginning with that category's error string.